The SendToMsg model spells its reply-target field "replay" (replayUserId, getReplayUserId, setReplayUserId), which is a misspelling of "reply". Its siblings replyId and replyName are already spelled correctly. Fix the spelling so the model reads consistently, and update every caller so the app still builds.

SendToMsg holds the reply target for a comment: replyId, replyName, layerId and a user id spelled replayUserId. A comment on the field says the odd spelling is kept because renaming it would change the accessor names callers use. That cost is small. The callers I know of are the setSendMod helpers and the send-comment request builders in AttackDetailActivity, CircleListDetailActivity and MsgListBottomSheetDialogFragment. So I rename the field and its accessors to replyUserId, getReplyUserId and setReplyUserId, drop the comment, and update those call sites. I still need to search the project for any other use of the old names.

I leave the request builder's setReplayUserId alone. That is a different class, and its name may line up with the server's parameter. Renaming it could change the serialized field name, which is beyond a spelling fix. The only behavior to check is that the id set in setSendMod still reaches the request's setReplayUserId. A quick check that posting a reply carries the right user id covers it.